When a channel revision is viewed in one currency, the bundle charges and product charges come back rounded to that currency's fraction digits. That part is expected. The problem is that the rounding is written onto the charge objects of the source revision itself. As a result, the stored price can end up changed, for example 10.0049 saved as 10.00. Viewing a revision should round only what is displayed and leave the stored prices untouched.

In the ChannelServiceImpl code that builds a revision for one currency, each matching charge's price is rounded half-up with setScale to the currency's default fraction digits. The code then calls setPrice on that same charge and adds it to the output list. That charge is the object taken from the source revision, and probably a managed entity inside a @Transactional method, so the rounded value can be flushed back to the table. This happens for both the RateCardCharge objects in the bundle loop and the ProductCharge objects in the product loop.

I'll fix it by building a fresh instance of the matching type, filling it with BeanUtils.copyProperties from Spring, setting the rounded price on that copy, and adding the copy to the list. Another option would be to detach the entity or to round in the view layer. Copying is the smallest change, and the caller still gets objects of the same type. It is a shallow copy, so associations such as the currency and the revision are shared; that is fine for display. Copies should also not be persisted by accident, which I still need to check in the callers. The stale comments need updating too.

A test should create a bundle with a 10.0049 charge in a USD channel and move the revision date into the past. It should then check that getChannelRevision shows 10.00 and 5.00, while rate_card_charges still holds 10.0049. The test setup repeats channel-creation code, so I'll move that into a shared newChannel helper on PortalTest.